The adapter that builds moment notices sizes the level-icon target with an unclear single-letter utility call, `com.blankj.utilcode.util.g.a`. The size conversion should use the library's readable dp-to-pixel helper instead. That matches the rest of the codebase, which is being moved the same way, and makes the intended dimensions obvious.

In `MessageMomentNoticeAdapter`, Glide loads `item.levelIcon` as a bitmap into a `SimpleTarget` sized by `g.a(31.0F)` and `g.a(15.0F)`. The name `g.a` says nothing. From how it is used elsewhere, it probably converts dp to pixels: `GiftPopup`'s comment says its 200 is converted rather than taken as raw pixels. The same calls are being renamed across the project, for example in `CommentAdapter`, `LiveZeGoLiveChatAdapter`, `GiftPopup` and `LianMaiStatusTextView`. So this file should follow and use `ConvertUtils.dp2px` with the same 31 and 15 values.

I keep the fully qualified form that is already in the line rather than adding an import. That leaves the rest of the file alone. The behaviour should not change if `dp2px` is the same conversion `g.a` performed, and that is worth confirming against the library version the project links. A quick check should show the icon target still comes out at 31×15 dp in pixels on a known density. The `onResourceReady` span logic stays the same.